The home banner, home info and promotion flows in LoginViewModel are declared with non-null element types. The backend can return a null result, or a banner list containing null entries, and these flows cannot represent that. Their declared types should admit those nulls so server data passes through honestly and observers must handle missing data themselves.

Right now bannerInfoLiveData is typed as ArrayList<HomeBannerInfoBean>, and homeInfoLiveData, promotionNewLiveData and promotionActiveLiveData carry non-null HomeShowInfo and PromotionBean. The collectors feeding them forward the response result unchanged, with no null filtering. That includes HomeBannerCollector, which only skips unsuccessful responses, and PromotionCollector, which does not use RegisterCollector's non-null assertion. So a null result has no honest slot in these types. I want the types to admit nulls everywhere they do: the banner list itself and its elements, and the single bean flows.

I'm changing the flow types rather than adding `!!` or a filter in the collectors. Asserting would crash on a legitimate null payload. Filtering would quietly drop updates that observers may need to see. The request wrappers also need matching nullable generics on BaseResponse: HomeBannerRequest, PromotionNewRequest and promotionErrorHandler. I'm applying the same treatment to several MainViewModel flows. Every observer of these flows then has to handle null, and I still need to check those call sites. A test should emit a null result and a list with a null entry, and assert that each value reaches the flow as is, with no exception.